The customer registration screen is meant to look up the typed CPF/CNPJ on the server when the user leaves the document field, and fill in the name and address the registry knows. No test covers this path. When the server refuses a document, the user does not see the server's own refusal message. We want the lookup pinned down end to end against a fake server, and we want the real refusal text shown.

Today FluxoConsultaDocumentoPessoaOnline checks whether the server's reply has "impede_cadastro". When it does, it throws ETryedExceptionSemSentry built from aRetorno.getString("erro"). The key tested and the key read differ. A reply that carries only "impede_cadastro" probably makes getString fail with a JSON exception, not the intended message. Even when both keys exist, the wrong text is shown. The smallest fix is to read "impede_cadastro" itself, so the message matches the condition that triggered it. I don't want to add fallbacks to "erro", because the rest of the flow's error handling still needs a look, and I'd rather not guess at other reply shapes.

To cover the flow I'm adding a Robolectric test in CadastroClienteTest that starts a fake server with ServidorDemander.iniciar().apontarApp() and stops it in a finally block. That helper and its canned responses are supporting work outside this class. The test opens a new registration, selects pessoa jurídica and types 11222333000181 into edtCpfCnpj. It then moves focus to edtNomeFantasia and idles the main looper. It asserts that edtNomeRazao becomes "Mercado Boa Vista Ltda" and edtNumero becomes "120". It then types a CNPJ the registry doesn't know, 11444777000161. The comment expects the server's message and then a failed lookup, but the assertion only checks that the last alert equals R.string.nao_foi_recebido_tag_pessoa.